The purchase-verification and billing helpers use Java lambda expressions, but the module has to build at a language level that does not accept them. Probably for that reason, the library cannot be compiled or bundled wherever it is consumed. The helpers should build at that level with no change in behaviour. The timeout fallback, error-code reporting and success callbacks must keep working exactly as they do now, and callbacks must still be delivered through the same handler.

In verifyPurchase, a lambda is posted with handler.postDelayed for maxVerifyTime * 1000L. If the shared answered flag is still false when it fires, it sets the flag and reports a GooglePurchase for the purchase's sku with status 2. The request path posts further lambdas to the handler. One calls answer.onVerifyError with the code parsed from the "ErrorCode: " message, or -1 if there is none. One calls answer.onVerifyFinish with the decrypted result. One calls onVerifyError with result.code if decoding fails. The outer catch calls onVerifyError(-1, unverified). The only problem is the lambda syntax; the logic is fine.

I'm replacing each lambda with an anonymous Runnable whose run() body is the same statement. I'm not raising the source level or turning on desugaring, because that would change the build settings for everyone who consumes the module, probably including an exported host project. Anonymous classes only require captured locals to be final. The boolean array, purchase, errorCode, verified and result are already declared final. I still need to check that answer and unverified are final where they are declared, or the older compiler will reject them. The same conversion applies in GoogleBillingUtil. Its SKU-details and purchase-history callbacks become anonymous listener implementations, which means importing SkuDetailsResponseListener, PurchaseHistoryResponseListener and ConsumeResponseListener. I also need to check any remaining lambdas elsewhere in that class.

Tests should pin down that nothing changes in behaviour. The delayed fallback should fire once after the timeout, and only if no answer came first. A message carrying "ErrorCode: -3" should produce -3, and one without it should produce -1. Every callback should still go through the handler rather than being invoked inline. Compiling the module at the restricted language level is itself the main check.